The `removeItem` method in `FilterableListAdapter` names its parameter `d`, which tells a reader nothing, and its comments refer to "d" as well. Rename the parameter to something descriptive so the method reads clearly, with no change in behaviour.

Today `removeItem(Object d)` looks up the first index of `d` in `items`. If that index lies in range, it removes that position from `items` and removes `d` from `filteredItems` by equality, since positions in the filtered copy can differ. It then notifies a single-row removal and rebinds the rows that shifted. The single-letter name `d` says nothing about what the argument is, and the explanatory comment has to say "equal to d", which reads awkwardly. Renaming the parameter to `item` matches the `items` and `filteredItems` fields it is compared against. I rename every use and the comment so the names stay consistent.

This is a pure rename of a local parameter. The method signature keeps its type and arity, so callers are probably unaffected, and no other file changes alongside this one. The logic, the bounds check on `indexOf` against `size`, and the notifications all stay the same. Existing tests for removal should pass unchanged; no new test is needed beyond confirming removal of a present item and a no-op for an absent one still behave as before.